The settings dialog's text-change listeners for the retransmission address and box name copy the edited text into a throwaway local before passing it to Config. Tidy this to match a wider readability cleanup, with no change in what gets saved.

In SettingDialog, the afterTextChanged callbacks on ip4 and box_name each copy arg0.toString() into a local called search and then pass it to Config.getSingle(context).setBoxRetransmissionAddress or setBoxName. The local is used only once, and the name "search" is misleading here because nothing is searched. It looks copied from some filter listener. The same pattern of a one-use temporary shows up elsewhere in this cleanup, such as the box-name dialog's click handler and the result parsing in DataClient.

I'll inline the call into the setter argument. That is behaviour-preserving: toString() runs once per edit either way, and it goes to the same Config method with the same value. Renaming the local to something accurate would also work, but it adds nothing over the inline form. There is no new edge case. An empty field still saves an empty string. A test that types into each field and checks the value stored in Config would pin down that nothing changed.